In the notification receiver, the branch for notification type 0, which opens the message center without an OrderId, declares its own throwaway Intent variable. The maintainer wants this branch to follow the same pattern as the rest of the switch, with unchanged behaviour, so the handler is easier to read and extend.

Today the type-0 case builds a new Intent for MessageCenter in a local named intent2, sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP, and starts the activity from the receiver's context. A variable named intent is already in scope at that point, and the other branches probably assign their Intents to it. A local declared directly inside a case also belongs to the whole switch block, so intent2 stays visible to every later case. That adds a stray name that someone could reuse by mistake.

I'll assign the new MessageCenter Intent to the existing intent and drop intent2. The flags, the target class and the startActivity call stay exactly as they are, and the break still follows. I still need to check what intent is. If it is the incoming broadcast Intent, reassigning it is harmless only if nothing after the switch reads it, so that needs a look. A test should pin down that a type-0 notification starts MessageCenter with both flags and no OrderId extra.